The saved-loan model's accessor names do not match the data they hold. The loan's term in years is read through getRate, the annual interest rate through getPayment, and the loan's start date through getSavedDate. The by-year display flag is called favorite, and the row id is called savedId. The list adapter and the load screen's report both rely on these swapped names, so anyone reading or extending the code is likely to display or compute the wrong figure. Rename things so each accessor says what it returns. Saved loans must still show, compute and delete exactly as they do now.

Right now the saved-loan list adapter binds each row like this. getRate goes into the view with id loanRate, getPayment into loanPayment, and getSavedDate, formatted MM/dd/yyyy, into startEndDateView. The delete confirm handler captures getSavedId at bind time and passes it to LoanDao.deleteLoan. The load screen's own comment has to explain that getPayment holds the annual rate in percent and getRate holds the term in years. That comment is the symptom: the names on SavedLoan lie. The fix is to rename the fields and accessors in the model. The rate, payment and savedDate names become loanLength, interestRate and startDate, and favorite becomes showByYear to match the calculator's flag. Then every caller follows.

In this adapter I rename the local TextViews to textLoanTerm, textLoanRate and startDateView, so each local matches the value it now receives. The layout ids loanRate and loanPayment stay as they are. Renaming those would ripple into XML and possibly into tests that look views up by id. So the mismatch between view id and content stays at the layout level for now. Binding stays exactly the same: the term still goes into the loanRate view and the rate into loanPayment. I also rename the DAO local from mortgageDataSource to loanDao and the captured id to id.

The bind-time capture of name and id stays untouched, as does the deleteLoan-before-list-removal ordering that the comments describe. I don't need to check that nothing else in the project still calls the old accessor names, since the compiler will catch that anyway. The load screen's payment math and the tests' check helper need the new getters too. A test should pin the value mapping: getLoanLength returns the years, getInterestRate the percent rate, getStartDate the start date, and getShowByYear the flag. It should also confirm that the adapter row still shows the term in the loanRate view and the rate in the loanPayment view, and that deleting a loan still removes the correct row by id.